The download-copy callback names its public copy `file1` and then aliases it as `finalFile` for no clear reason. The `WebViewActivity` link check uses the equally vague `uriData1`/`uriData2`. I want clearer names so the code reads on its own, with no change in behaviour.

In `BaseWebViewFragment`, once a download finishes, the callback builds a `File` under the external storage directory plus `DownloadTask.DownloadWriter.DOWNLOAD_DIR`, creates its parent directories and streams the downloaded file into it. It then copies that reference into `finalFile` just to pass it to `OpenDownloadFolderTask` via `MainPost`. The reason for the copy is unclear. If `file1` is never reassigned it is already effectively final and can be captured directly, but that still needs checking. I'm renaming it `publicFile`, using it for `fileCopy`, and passing it straight to the task.

`WebViewActivity` has the same problem. `uriData1` is the page URI and `uriData2` is the configured link, so I'll call them `pageUri` and `linkUri`. I'll keep each argument in the same position in the scheme, host and path comparisons. Behaviour must not change: the copy target, the folder that opens, and when `attachFragment` runs. A test could pin those three down.